LiveStreamData and other binding models and presenters notify data binding with hard-coded numeric property ids like 93 and 94. Those numbers shift whenever the generated binding ids change, so views silently stop refreshing. Notifications should refer to the bindable property by name.

In LiveStreamData, setPause calls notifyPropertyChanged(93) and setPlaying calls notifyPropertyChanged(94). Those integers are the ids data binding generated for the "pause" and "playing" properties at some point. They are not stable. Adding or renaming any @Bindable property anywhere in the module can renumber them, and then the setter notifies the wrong property or one that does not exist. Nothing fails at compile time, and the UI just stops updating. The generated BR class exposes these ids as named constants, so I import fennotia.bndr.BR and use BR.pause and BR.playing. That way the compiler resolves the ids and breaks loudly if a property goes away.

I'm fixing every file that does this, not just this one. ClipData, SongData, FeedResponse, Mssg, and the login, sign-up, profile, account, room, username, player and competition presenters all use literals too. Some of them, like 144 and 131/132, are shared across files, and those have to map to the same BR names wherever they appear. The getters behind pause and playing probably need @Bindable with matching names, or BR won't generate these fields; I still need to check that. A test should flip setPause and setPlaying and assert that a registered callback receives BR.pause and BR.playing respectively.